The SelectPhotoDialog view binding, like the other hand-kept binding classes, relies on a small in-house `binding` package (ClickListener, ViewFinder) that duplicates what Butter Knife already ships. We want all these bindings to use Butter Knife's own runtime helpers instead. Then there is one lookup-and-click path across the app, and the duplicate package can eventually go away.

SelectPhotoDialog_ViewBinding looks up three rows: rl_dialog_photograph, rl_dialog_album and rl_dialog_cancel. It does this with ViewFinder.findRequiredView and keeps each view in a field so unbind can detach it. On each view it sets an anonymous ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils and DebouncingOnClickListener have the same method shapes: findRequiredView with the same arguments, and a doClick(View) hook. I am swapping imports and call sites instead of keeping the wrapper or adapting it, because the wrapper only mirrors those classes. Swapping them keeps the generated-style code identical to what Butter Knife itself would produce.

Behavior should not change, as long as the in-house ClickListener debounced the same way. That is probably true, but I still need to check it, because DebouncingOnClickListener suppresses rapid repeat clicks across all views. The same swap has to happen in every other *_ViewBinding that imports the binding package, including the dialogs, the activity and the head view. In CollectActivity, findView becomes findRequiredView, so a missing id there now fails loudly. A test should check that each row's click reaches onClick with the clicked view, and that unbind still clears the listeners.